In the login job test, the helper that signs out and returns to the organisation step carries its own copy of the Log Out steps. It also clicks "Change organisation" only if that button happens to exist. A missing button passes silently. The helper should fail clearly when the button is absent, and it should not duplicate the sign-out steps.

Right now signOutToTheOrganisationStep takes the screen down and waits for idle. It calls OneMobileLoginManager.logout with disableTimer = false inside runBlocking, then brings the screen back and waits again. Only then does it click changeOrgButton, and only if fetchSemanticsNodes finds a node. That guard is the real problem. If sign-out leaves the login on the wrong step, the test goes on from wherever it landed and fails later with a confusing error, or passes for the wrong reason. The sign-out steps also repeat work the test class already does to sign out and show the login, so the two copies can drift apart.

I'll have this method call signOutAndShowLogin(onScreen). I still need to check that it runs the same logout and onScreen toggling, including disableTimer = false. Then I'll call performClick on changeOrgButton directly, so a missing button fails right there. The one edge case is a login that opens straight on the organisation step with no button. If that is expected, tests that use this helper will now fail, and that needs a look. Existing tests that call it should still reach the organisation step after this.